The UI job tests press buttons with direct performClick calls. These fire even when a button is hidden or disabled, so a test can pass on a screen a real user could not get through. Clicks should only go through if a user could actually tap the view.

In MomentsJobTest, the reading cover's mainLayout, the text's continueButton and the game's continueButton are all pressed with performClick. That method invokes the listener regardless of whether the view is shown or enabled. In some places I wait for isShown or isEnabled first, but nothing makes the click itself depend on that. The cover tap has no guard at all. I'm switching these calls to the shared tap helper. Its exact checks still need a look. Adding ad hoc assertions before each performClick would scatter the same logic and be easy to forget.

The other job tests change the same way. That exposes flows that used to hide gaps. The login helper now waits for signInButton to be enabled, and SpeakJobTest now presses startButton before recordButton is shown. Here the existing waits on next stay. A test should fail if a button is tapped while hidden or disabled.